In the factory that builds a quest notification in Notification, the list of per-quest images is held in a variable with a generic name, arrayList. That hides what it holds. It should be given a name that says it is the images for the quests, so the method reads clearly. Behaviour must not change.

The quest notification factory puts the quests into the bundle under "list" and sets "quest_completed" to false. It then builds an ArrayList with one ImageResource per quest, taken from each QuestUpdate's box mold, in the same order as the "list" entries. That list is passed to the Notification constructor with Type.Quest. The local is called arrayList, which names its type and not its role. Renaming it to images fits the comment above it and matches the other renames of opaque locals being made alongside, such as questList and found.

This is a local rename only. I keep the initial capacity from collectionSizeOrDefault(quests, 10), the iteration order and the constructor arguments as they are, so the one-to-one order between images and "list" entries holds. I don't turn the loop into a stream or a for-each, because that is a separate cleanup with its own risk. There is no behaviour to test beyond making sure the code still compiles. An existing test that checks the image count and order against the quests, if there is one, should still pass.